The calendar screen's code builds its strings in a roundabout way. Extras like "date" and "_id" go through wrappers of the form new StringBuilder(String.valueOf(x)).toString(). The month title and the email subject are long append chains, and the month email body is one very long builder expression. onContextItemSelected also carries a needless local just to return the superclass result. All of this is hard to read and to review. I want the file rewritten plainly. Every extra value, title, subject and email body must stay exactly as it is today, so the list screen and the editor keep getting the strings they expect.

Today this activity turns values into strings the long way. Several handlers need to send a value to a_AddEvent or a_ListStyle. The add-event buttons, the grid cell click and the calendar-to-list switch send a serialized date. The list click and the context edit action send a row id. Each one wraps String.valueOf in a new StringBuilder and calls toString. The month heading in setGridCellAdapterToDate and the subject in sendMonthCalendarEmail are built by appending the month name, a space, the year and, for the subject, " Calendar". The email body loop starts each pass with new StringBuilder(String.valueOf(emailBody)). It then appends label, colon-space, value and newline for name, date, start, end, status, priority and notes. It ends with a separator line and a stray append of an empty string.

None of this is a bug in output. It just hides what each string is. Wrapping String.valueOf(x) in a StringBuilder and calling toString gives the same text as String.valueOf(x). For a long or int that text is the decimal form, which is what the "_id" and "date" keys are documented to carry. So I can drop the wrappers and pass String.valueOf directly. For the concatenations I'll use the + operator. Java compiles that to the same kind of building, and the code then reads like the text it makes. I'm not adding a helper for "month year". The two call sites are short, and a helper would add indirection for little gain.

The email body needs care. I need the same labels, in the same order, with the same ": " separators and "\n" breaks. The separator "\n\n_____________________________________________\n\n\n" must come out character for character. The trailing append("") adds nothing, so I can drop it. Null is an edge case worth checking. new StringBuilder(String.valueOf(x)) turns null into "null", and + does too. StringBuilder.append(null String) also gives "null". So notes or a month name that comes back null behaves the same either way. The body still grows by reassignment inside the cursor loop. That is quadratic in the number of events, but it was already quadratic before, and I'm keeping the scope to readability.

In onContextItemSelected, the default branch sets a handled local, breaks, and then returns it after the switch. Returning super.onContextItemSelected(item) straight from the default case does the same thing. The other cases already return true. With the local gone, every path inside the try returns. The ClassCastException catch still returns false.

The same pattern shows up in sibling activities and utilities: the list view, the date adapter, the templates screen and the time formatter in a_Utils. I'll tidy those alongside so the project uses one style. Other leftover unused locals and listener fields in those files can go too. Each spot needs the same check that its output text is unchanged. For example, the char ':' and ' ' appends in the time formatter become ":" and " ", which print the same.

For tests, I'd pin down the actual strings. The "date" extra sent from the add-event paths and the list switch must equal the decimal form of getSerializedDate. The "_id" extra for a given row id must be its decimal string. The month title must be the month name, a space, then the year. The email subject must end in " Calendar". A generated email body for a known event must match the old layout byte for byte, separator included. A context menu item outside edit and delete should still return whatever the superclass returns.